The order-work info screen still reads orders through the old store accessor, `orders.getOrder`. It also requests a time delay through a work-activity method that is being retired. The store now exposes the order list as `orderList`, and the activity presents late arrival differently. This screen should follow that so it keeps building and keeps behaving like the other order screens being moved to the same API.

Three places in this fragment look the order up by `orderId` through `ServiceLocator.getStore().orders.getOrder`: `refreshOrderInfo`, `updateTimer` and the time-delay click handler. Each does nothing when the result is null. The other order screens (the complect validation, taximeter details and finish-total fragments) are switching to `orderList.findOrderById`. I'm making the same swap here so every screen reads orders the same way. The null checks stay as they are, so a missing order still leaves the screen unchanged.

In `onPuseTimeDelayClicked` I replace `requestTimeDelay(orderId)` with `showLateArrival(orderId)` on the work activity. I still need to check that the new method does what the click means, which is letting the driver report being late for that order. I'm keeping the existing store re-check ahead of the call rather than relying on the activity to handle a stale id. A test should cover three things: the lookup finds the order by id, both refresh paths do nothing when the order is missing, and a tap reaches `showLateArrival` only when the order exists.